A session signed in to the server should not be enough to reach a node's certificate routes, which have their own login. Reading the trusted roots or renewing the machine private key before that login should be answered with 401. Today nothing checks this, so a change could let those requests through unnoticed.

The job tests in SsoAdminJobsTest already sign a browser in through TestServer.login and then call routes such as /data/properties. The certificate routes under /vecs are a separate area with their own login step, and I want a check that a plain server session does not carry over to them. No handler code needs to change for this. I expect the routes already answer 401 in this state, so the test records that behaviour rather than creating it. I still need to look at how the /vecs handlers decide whether a caller has signed in to them, so that I know the 401 comes from that check and not from some unrelated failure.

I cover one read route and one write route. The read is a GET on /vecs/get/trustedroots for localhost. The write is a POST on /vecs/renew/privatekey with a JSON body naming MACHINE_SSL_CERT and __MACHINE_CERT. A well-formed body keeps the 401 from being a side effect of a bad request. Both assertions include the response body in the failure message, so a wrong status shows what the server sent back.